The web view activity that shows ads and message details has several rough edges. A failed network request leaves the progress spinner running with no error state. Opening a page with an "id" but no "path" extra can crash. Sharing uses a stale or empty title instead of the title of the page being viewed. Pressing any non-back key can trigger the back-exit logic. Repeated loads can also pile up timers. All of this should behave predictably, with no crashes.

In the load branch, a `Timer` is created and scheduled each time, but any earlier `timer` is simply overwritten and never cancelled. If this path runs more than once, the old task keeps firing. The simplest fix is to cancel the existing timer before making the new one, and I keep the rest of the scheduling as it is. The `requestError` callback of the Volley request is empty right now, so on failure `progressBar` stays visible and nothing else appears. I'll hide the progress bar and show the `webImageab` view and `view_jr_a`. Those are probably the fallback or placeholder views the success path uses, and I still need to check that they are the intended ones.

In the chain of intent checks, the "cl_xx_gg" branch calls `getStringExtra("path").equals(...)` after checking only that "id" is non-null. When "path" is absent, this throws a NullPointerException. The neighbouring "jz_xx_gg" branch already uses the constant-first `"...".equals(...)` form, so I'll follow that pattern rather than add another null check.

For sharing, `title` is set elsewhere, and it may be null or belong to an earlier page. I'll read `webView.getTitle()` right before `oks.setTitle`, so the title matches `webView.getUrl()`, which is already read live.

In `onKeyDown`, the plain `else` currently catches every key that isn't a back-with-history press. That means volume or menu keys can run the `LUNBO_TAO_JUMP` timing and exit code. I'll narrow it to `keyCode == KeyEvent.KEYCODE_BACK`, and other keys should then fall through to the default handling further down, which still needs a look.

Tests should cover these cases:
- a missing "path" extra with an "id" does not crash;
- a request error hides the progress bar;
- a non-back key does not record the end time or finish the activity;
- the share title matches the loaded page.